The login and logout flows have no single place to announce that a login or logout has started, succeeded or ended. Every registered user-data observer should hear each of these events, so that each component can react consistently at every stage of the account lifecycle.

ListenerHub already implements UserDataObserver and keeps a listeners collection. removeListener accepts a nullable argument, so null entries may be in that collection. The hub already provides onLogin and onLogout, which probably fan out to observers. Nothing on the hub broadcasts onLoginStart or onLogoutStart, so the login and logout flows have no clear, named entry point for either start stage. I'm adding notifyLoginStart, notifyLoginSuccess, notifyLogoutStart and notifyLogoutEnd as that entry point.

The two start methods loop over listeners and skip nulls. The success and end methods simply delegate to onLogin and onLogout, so the existing fan-out isn't copied and can't drift. Still to check is whether the collection tolerates a listener removing itself during the loop. The login and logout callers need to switch to these methods. Tests should pin that every non-null listener gets each start callback exactly once, that null entries are skipped, and that the success and end methods behave the same as onLogin and onLogout.